The text field content composable is hard to read and probably does not build against the Compose libraries the project uses. It calls state and layout accessors and helper composables through unclear single-letter names, and it constructs the field's measure policy by naming an internal synthetic class directly. I want it to use the real, named Compose API wherever one exists, reach the non-public pieces in the way the rest of the project now does, and behave exactly as before: the same layout, the same conditions for showing selection handles, and the same cursor handle.

Today CoreTextFieldContent builds the text field's layout node. It creates a measure policy by calling new on CoreTextFieldKt$CoreTextField$8$1$1$2 with ten arguments, among them the selection manager, the window info, the scope and the bring-into-view requester. It then emits the node, works out showHandles, and calls CoreTextFieldKt.c for the toolbar and handles. After that it opens one of two replace groups, and the cursor branch calls CoreTextFieldKt.d. The state is read through textState.a() and textState.c(), and attachment through coordinates.t(). I can't tell what these names mean without looking them up, and they are probably not the names the androidx artifacts expose. Nearby files are already moving to named calls such as SemanticsModifierKt.semantics, BackHandlerKt.BackHandler and AndroidPopup_androidKt.getLocalIsInPopupLayout().

For the public pieces I can simply use the real names. The handle state comes from getHandleState(), the coordinates from getLayoutCoordinates(), attachment from isAttached(), and the cursor handle from CoreTextFieldKt.TextFieldCursorHandle. The toolbar-and-handles composable is not callable directly. A sibling lambda class already routes it through ComposeCalls.callHidden(CoreTextFieldKt.class, "SelectionToolbarAndHandles", ...) with the same argument order: manager, boolean, composer, changed flags. I will do the same here so that both call sites stay consistent.

The measure policy is the harder part. I could keep importing the synthetic lambda class, but that ties the file to a generated name and a constructor shape that I cannot type-check against. Instead I will build it through ComposeCalls.newHidden, passing the class name as a string, and type the local as MeasurePolicy, which is all the node setup needs. I will pass textState, onValueChange, value, offsetMapping, density and flags. That is fewer arguments than the current call. Before I commit, I have to check that this matches the constructor newHidden will actually resolve in the library version the project builds with. A mismatch would only show up at runtime, not at compile time, so a comment naming what the policy closes over will help the next reader.

The handle logic must not shift. showHandles becomes false when the handle state is None, when there are no layout coordinates, when the coordinates are not attached, or when the field is not focused. I will keep the double read of getLayoutCoordinates() and the getClass() null guard in the same shape. I will also keep the two replace-group keys, -713510518 and -713433638, so the composer's group structure stays the same whichever branch runs. The cursor branch still requires getHandleState() == HandleState.Cursor and focus.

Imports have to follow. The synthetic class import goes and MeasurePolicy comes in. ComposeCalls must offer newHidden and callHidden; callHidden already exists judging by its other use, but newHidden's presence and the way it looks up the constructor still need a look.

A test should pin several things down. newHidden must return a non-null object that casts to MeasurePolicy and lays out the field the same way as before. SelectionToolbarAndHandles must be reached by name with the computed showHandles. The showHandles truth table must hold across handle state, null or detached coordinates, and focus. TextFieldCursorHandle must be invoked only in the Cursor-and-focused case, inside the matching group key.